Endpoint addresses are typed out as literal strings in each screen, fragment and adapter. The same bus-route endpoint is written with different hosts in different places, and some use http while others use https. Every request should take its address from one shared definition, so a host change is made in one place and callers stay consistent.

In FragmentBus, the bus list request builds a CommunicationWorker with a hard-coded bus_route.php address. It sends token and school_id parameters and uses "busList" as the key that gotResponse matches. FragmentRoute, AdapterBus, DailyBusListScreen and SchoolAdminDashboardScreen call the same endpoint, but their host strings differ from one another. This kind of scattered literal is how that drift happens. I want every caller to reference the ApiConstant class and not keep a local URL. Here that is ApiConstant.WS_ADMIN_BUS_LIST, which the other bus-route callers will share.

Only the first constructor argument changes here. The parameters, the "busList" key and the delegate stay the same, so response handling is untouched. This file also needs the ApiConstant import. Which host the constant resolves to still needs a check, because it decides where every caller now goes. A test should confirm that the bus list request targets ApiConstant.WS_ADMIN_BUS_LIST and that the "busList" response path still fills the list.